In the logo animation's drawing code, the small offset table used for the lane markers has a vague name, `marker`. It reads like an image or a marker value when it is really a per-lane horizontal pixel shift. Renaming it should make the draw calls self-explanatory, with no change in what appears on screen.

Right now, when a frame's script entry for a lane equals 5, the code builds a small array of {0, -1, -1}. It indexes that array by lane to nudge markerImage1 and markerImage2 one pixel left for lanes 1 and 2. The comment above the array already says this is a shift, but the array is called `marker`. That name sits awkwardly next to `markerImage1` and `markerImage2` and suggests it holds marker data instead of x offsets. I want a name that says what it is, so `markerShift` it is.

The array is local to that block. Its only uses are the two drawImage calls, for the codes[0] and codes[2] branches. So the rename touches just the declaration and those two reads. Values, y positions (73 and 72), the anchor 17, and the branch that draws nothing all stay exactly as they are. No test of behavior is needed beyond confirming the frames still render at the same pixel positions.